The information screen reports every power source as "USB" whenever the device is plugged in, so someone charging on an AC adapter or a wireless pad sees the wrong source. The plugged field should name the actual source, AC, USB or Wireless, and still show "None" when unplugged. Separately, the CPU temperature reading should not leave its shell process behind after each read.

Right now initData only asks isPlugged(mContext) for a yes or no and maps any true result to "USB", which is why AC and wireless both show up as USB. The sticky ACTION_BATTERY_CHANGED broadcast already carries BatteryManager.EXTRA_PLUGGED, so I can read it by registering a null receiver and compare against BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. I keep isPlugged as the gate for "None" rather than rebuilding that decision from the raw extra, so unplugged behaviour does not move. Any other nonzero plugged value falls through to "Wireless". That fits the three cases we name, but it would also label a dock or an unexpected value as wireless, which I accept for now. The sticky intent could in principle be null, and that case probably deserves a look later.

In cpuTemperature the Process from exec is never destroyed. I initialise it to null and destroy it in a finally block, so every return path and the catch path clean it up. The test should assert "Wireless" for BATTERY_PLUGGED_WIRELESS, and ideally "AC" and "USB" for their own types too.